Our network model classes, such as the Agora debug response and its two nested upload form-data classes, mark each field's JSON key with an annotation from `j8.c`. It is unclear what that annotation is, and readers cannot tell that it is meant to map fields to JSON keys. We want every model to use Gson's standard serialized-name annotation instead. The key strings must stay exactly the same. This matters because keys like "X-Amz-Signature" or "x-amz-meta-room_id" have to map to the right fields, or the S3 upload forms and other requests break.

Today each mapped field in `GetAgoraDebugResponse` carries `@c("...")`, imported from `j8.c`. That covers `mImageUploadRequest` and `mLogUploadRequest`, plus the twelve-field `FormData` classes nested in the image and log upload requests. Nothing in the class says what `c` is, and its short, unclear name hides what it does. These payloads depend on that mapping. Java field names like `XAmzAlgorithm` or `xamzmetaroomId` can never match keys such as "X-Amz-Algorithm" or "x-amz-meta-room_id", because those contain hyphens. If the serializer, probably Gson, does not treat `c` as its name annotation, those fields silently come back null.

I will use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered renaming fields to match the JSON, but hyphenated keys cannot be Java identifiers. A global field-naming policy would not work either, because the keys mix "Content-Type", "X-Amz-*" and lowercase "x-amz-meta-*" with underscores. Explicit per-field annotations are the only clean option. Fields with no annotation today, namely `Policy`, `acl` and `key`, still rely on matching by field name, and I leave them unannotated. The comment asks that both `FormData` classes stay in step, so I make the same edit to each.

The same swap has to happen in every model that imports `j8.c`. That includes `GetFemaleCertifyResponse`, the request bodies (`StartOfMatchRequest`, `ContinuePrivateCallRequest`, `EndVideoCallRequest`, `SendMatchRoomGiftRequest`) and the Kotlin classes `InnerMessage` and `UserPicture`. Any file left behind would mix the two annotations, so afterwards I will search for remaining `j8.c` imports. The Kotlin data classes put the annotation on constructor parameters. `SerializedName` targets fields and methods, so I still need to check that it ends up on the backing field where Gson reads it. Defaults such as `pcType = 0` and `source = "pc"` are plain initializers that I am not touching.

A test should deserialize a sample JSON string with the exact keys into `GetAgoraDebugResponse`. It should then assert that both `FormData` variants fill the hyphenated fields, including `x-amz-meta-resource_type` and `x-amz-meta-room_id`. A second test should serialize a request body such as `EndVideoCallRequest` and check that the output uses "room_id", "pc_type" and "call_connected" rather than the Java field names. A similar round trip on `InnerMessage.Parameter` would confirm that the Kotlin side maps "detect_result" and "ask_for_gift" correctly.